When a promotion is logged, the campaign value passed in the query params is ignored, so campaign tracking is lost. Also, a non-numeric category id would break the later numeric conversion. Campaign should be picked up from params, and an unusable category should be reported as -1.

In logPromotion the campaign is read from params under the key "utm_campagin". That key is misspelled, so a real "utm_campaign" entry is never found. campaign starts as an empty string and only the url fallback can fill it. The comment above says a value in params should always win, so I'll read "utm_campaign" instead. I'll leave the url fallback as it is.

The category is handled the same way: params first, then the url. After that comes ifEmpty { "-1" }, and the comment notes that a later toLong() depends on it. A category like "abc", from either params or the url, passes straight through and would fail at that conversion. Rather than wrap the conversion itself, I'll blank out any category whose toLongOrNull() is null. The existing "-1" fallback then covers it, and that keeps a single point of default. Tests should check three things: a params campaign reaches the event, a numeric category is unchanged, and non-numeric or empty categories come out as -1.